Today the inventory rule compiler reports success for any existing rule directory, even if some rule files are broken. A file can abandon its remaining rules, or silently drop a rule, and the caller still sees true. I want compileAll to return false whenever any file fails, so malformed rules get noticed. Good files and earlier rules should still load.

Right now compileAll calls compileFile for each ".rule" file and ignores its boolean result. The comment even says it returns true as long as the directory exists. Exceptions are logged and the file is skipped, but the overall return stays true. Inside compileFile, when a rule header cannot be built, the else branch reads the next line and continues, dropping the rule with no signal. compileFile then always returns true. So callers cannot tell a clean load from a partial one.

I'll track a valid flag in both methods. compileFile sets it false in that else branch but keeps reading, so later rules in the same file still load. compileAll sets it false when compileFile returns false or throws, and still compiles the rest of the directory. I prefer this to aborting on the first bad file, because partial loading is the existing behaviour and should stay. The javadoc needs updating.

Tests should pin down two cases. A typeless sub-rule now makes compileAll return false while "good" stays and "bad" is absent. A rule whose header closes before its body ("empty" then "{" "}") also fails the directory, yet the following "chest1" still loads.